The Sheet class has an accessor named getCell2 that returns the stored CellFormat for a row and column, or null when the position is outside the sheet. The name says nothing about what comes back, and the "2" suffix hints that some other getCell exists, which confuses readers and callers. The accessor should be renamed so the name matches the CellFormat it returns. Its behaviour and its bounds handling should stay as they are. Every caller, comment and test should use the new name so that nothing still refers to the old one.

Today Sheet.getCell2 checks inBounds for the row and column. It returns cells[rowNumber][columnNumber] when that passes and null when it fails. Many places depend on it. getCellValue inside Sheet wraps it and turns a null cell into a null value. The aggregate functions read each cell's value through it. CellReferenceFunction, VLookupFunction and HLookupFunction read lookup cells through it. FormatDismissListener edits border colours in place on the object it returns. The tests use it constantly to read back text, styles and formatted output.

The problem is only the name. getCell2 suggests a second variant of something, and it does not say that the result is a CellFormat. Callers already store the result in variables named cell, format, cellFormat or back, all typed CellFormat. The method's javadoc says "the cell, or null if the position is outside the sheet". So getCellFormat is the honest name. I am renaming it rather than adding a forwarding alias, because keeping both names would leave the confusing one in use. One thing needs a check before I pick the name: Sheet implements com.evvelix.procalc.sheet.grid.Sheet, and that interface might already declare a getCellFormat with a different meaning or signature. If it does, the rename could clash with it or accidentally override it.

Behaviour must not move. The body stays as the same inBounds ternary, and it must keep returning the stored object rather than a copy. FormatDismissListener's comment states that the loop changes the cell in place, and the test that formats a cell and then saves it relies on this too. The null-outside-bounds contract also stays. AggregateFunction keeps its null check. CellReferenceFunction and the lookup functions keep their existing assumption, recorded in their comments, that an in-range address always has a cell. I only reword those comments to use the new name and leave the assumption alone. Getting rid of that assumption would be a separate change.

The comments that mention getCell2 by name need updating along with the code. These are the one in FormatDismissListener, the one in CellReferenceFunction, and the javadoc on the row-checking method in Sheet, which says "row index passed to getCell2". A text search for getCell2 across the whole project should come back empty afterwards. That includes any files I have not opened yet, such as other formula functions, the grid view or the store code. Compiling will catch any code callers I miss, but it will not catch comments or strings.

In the tests, SheetTest and SheetJobsTest each have a shown helper that reads getStyle().getText() through the accessor. Many assertions also read getText, isBold, isUnderlined and border colours through it. All of these just switch to the new name. The shared helpers carry most of the load, so the edit is mechanical.

For verification, the existing tests already cover the behaviour I care about. They check that formula text round-trips. They check that deleting a row or column rewrites references to #REF! and that undo restores the text. They check that formatting changes made through the returned object persist through save and load, and that malformed format patterns still render. If all of these pass unchanged apart from the method name, the rename has kept the returned-object identity and the bounds handling intact. I do not plan to add new assertions. The other thing to confirm is that nothing in the build still refers to getCell2.